The getTLsInDoc request executor builds its success response with a bare 200 status literal. That magic number hides what the status means and sits apart from standard naming. The success status should be expressed through a named HTTP constant so intent reads clearly, with no change in behaviour.

Right now GetTLsInDoc serializes its result with a JsonWriter, logs the output at debug level, and returns new JsonResponse(200, writer.toString()). An ApiException still maps to a JsonErrorResponse built from the localized message. The only problem is readability. The literal 200 is a magic number, and a reader has to know HTTP to see it means OK. The JDK already provides HttpURLConnection.HTTP_OK with the same value, so I'll use that and add the java.net import. I'd rather not define a constant of our own, because that only duplicates what the platform already has.

The value stays 200, so the response callers get is unchanged. The JsonResponse signature, the error path and the logging are also untouched. Other executors probably use the same literal and could get the same treatment later, but I'll leave them for now. A test only needs to confirm that a successful call still returns a JsonResponse with status 200 and the serialized body.